Three small bugs in the Android helpers need fixing. The hours field of the duration formatter does not get the same two-digit, always-printed layout as minutes and seconds. A date only slightly in the future, such as from clock skew, shows as "41 sem" instead of "now". Looking up an image path crashes when the cursor returns no rows. Each one gives users wrong text or a crash.

In `periodFormatter`, the `PeriodFormatterBuilder` settings `printZeroAlways`, `minimumPrintedDigits` and `maximumParsedDigits` apply to the fields appended after them. Because they come after `appendHours()`, they only shape minutes, while hours keep the builder's defaults. So hours are probably not zero-padded and may be dropped when zero. I am moving those three calls ahead of `appendHours()` rather than adding another set of settings, so the hours field matches the other two. A test should format a period with zero hours and check that it prints "00:".

In the relative-date function, any negative `secondes` is read as a due date. Integer division truncates toward zero, so anything less than a week ahead gives 0 + 41 and prints "41 sem". I am treating a value strictly greater than minus one week as "0 s" and leaving the pregnancy-week formula for later dates. Exactly one week ahead still gives "40 sem". Tests should cover one second ahead, just under a week ahead and exactly a week ahead. For the image path, `moveToFirst()` returns false on an empty cursor, and calling `getString` then throws. I will read only when it succeeds, so `res` keeps its earlier value, probably null. Callers may need to be checked for how they handle that.